The job-service update request still sends a "Port" value alongside the name and URL, though the update should only carry the link or access URL. The service classes also have local names shadowing fields and needless temporaries, which makes them harder to read.

Today the update in UpdateJobService builds a property map, adds either Link or AccessURL, and then always adds "Port" from jobport before serialising it with Gson and sending it. I'm dropping Port so the payload only carries what the update is meant to change. I'm assuming the service doesn't want the port resent on every update; that still needs a check against the service definition. A null response still throws, and any body still counts as success.

The local named data probably shadows an inherited data field in BaseSLDService, like the this.data used in RegisterCentralLog. I'm renaming it to mergeData here and in the RegisterXApp and RegisterB1A MERGE calls. The ID lookup keeps returning -1 when no d:ID node exists and otherwise parses the first one, just without the temporaries. A test should pin the serialised JSON having no Port key.